When gift coupons are received, the joined batch-id string can come out malformed. If the first package entry has no batch id, the result contains the literal text "null" or starts with a stray "#". The same leading "#" appears in the second joining path when the first item is skipped. The batch ids should join cleanly, with "#" only between real ids.

In ReceiveCallback, the first loop over giftEntity.giftPackage treats index 0 specially. It appends excEntity.batchId whenever the entity is non-null, so a null batchId goes through StringBuilder.append and becomes the text "null". Later entries skip empty batch ids, but when they do append, they always put "#" first. If the first batch id was empty or the first entity was null, the string therefore starts with "#". The second loop builds batchIdStr by concatenation and skips entries that are null or have a null batchId. It adds the separator unless i == 0, so when item 0 is skipped the first real id still gets a leading "#".

For both paths, I'd rather decide on the separator by whether anything has been written yet, checking the builder or string length, than by loop position. For index 0, I also guard against a null batchId. couponIdsBuilder keeps its current positional joining, so coupon ids still line up by index. A test should pin down a null or empty first batch id followed by valid ones, expecting no "null" and no leading "#". It should also cover the all-valid case, which must stay unchanged.